The static field that holds the logged-in user's details is named `configHolder`, which hides what it is. Readers of login, logout, sharing and network code have to guess. It should be renamed everywhere to say plainly that it is the current signed-in user, with behavior unchanged.

Today `Constants.configHolder` is a static `UserInfo` set on successful login in LoginActivity. LogoutClickListener resets it to null. Many places read it for the user id, username, mobile or referral code: the earnings, task list, sub-task, ad and Paytm requests, the share text and the MainActivity header. The name suggests configuration, not a session user, so code and comments that use it read badly. I am renaming the field to `currentUser`. I considered a getter or a session class instead, but that would change access patterns across all these callers, and a plain rename keeps behavior identical. Every reference and every comment that mentions the old name, such as those in TaskSubActivity, TaskListActivity and the share and logout listeners, has to follow, or the build breaks. The null-after-logout semantics stay the same.

The tests set and check this field directly, so they must change too. In MainScreenTest the logout test asserts the field is null after clicking `ll_logout`. The earnings test assigns a fake `UserInfo` to trigger the "Unknown user" toast. TaskFlowTest seeds the field before building MainActivity. These tests should keep pinning the same behavior under the new name: null after logout, and the user id taken from this field in requests.